When the camera is switched off, the video renderer should keep working instead of expecting a stream every time. Today the renderer's stream observer accepts only a present camera stream, so "no stream" can't reach it. When the stream is absent the renderer should simply be left untouched.

Right now CameraStreamObserver is a function from a non-null RtcCall.RtcCameraStream to Unit. It looks up the fragment's view as a SurfaceViewRenderer and returns if there is none. Before the first draw it initialises the renderer on the fragment's eglBase context. The presenter side is moving to an Observable of an optional CameraStream, which is probably how a camera that is off gets reported. So the observer has to accept a nullable stream. I widen its function type and parameter to nullable. After the renderer lookup, a null stream returns early, before any init or drawing. That keeps the current frame as it is rather than clearing it, which the doc comment should also say.

Whoever subscribes the observer to the presenter's stream probably needs checking so the types still line up with the new out-projected nullable Observable. SelfVideoPresenter's constructor arguments also need renaming to the actual parameter names. A test should pin down that a null stream leaves an uninitialised renderer uninitialised and does not call into it. A later real stream should still initialise the renderer exactly once and draw.